On the registration screen, tapping "获取验证码" sends an SMS code even when the phone number already has an account of the chosen type. The user should instead be told the number already exists and be offered the login screen, with no SMS sent.

Right now the "获取验证码" click handler in RegisterActivity runs its input checks and then calls sendSMSCode() directly, which goes through MainViewModel.sendSmsCode to the "api/sms/send" endpoint. Nothing asks the server first whether the number is already registered, so a user with an account gets a code and only learns of the conflict later. I want to ask first, using a GET on "api/user/phone/exists" with phone and type as query parameters. The Retrofit method returns Resource<ExistPhoneBean> and MainViewModel feeds it into an existPhoneLiveData. I'm passing the type because the check is per account type, since a seeker and a company can probably share one number.

The click handler will call mViewModel.existPhone(mPhone, mType) instead of sending the SMS. An observer then sends the code only when the number is free. When it is taken, the observer shows the "手机号已存在，是否前往登录？" dialog with a "前往登录" button that opens LoginActivity. The bean, the LiveData field and the observer all still need writing. The test seeds an account, taps the button, expects the dialog, checks that no SMS code was stored for the number, and checks that it lands on LoginActivity.